The static array GameCanvas.playerNames holds the per-slot names given to Unit objects. Its name does not match the class it serves, and readers could think it holds human player or profile names. It should be renamed to reflect that it holds unit names, with no change in behaviour.

Today GameCanvas declares a public static String[] playerNames and allocates it with 11 entries. In Unit, the reset routine fills playerNames[slot] from textTable[0][slot]. Later, another Unit method passes playerNames[slot] to GameCanvas.setOverlayText. The array belongs to Unit's slot model, so the name "player" is misleading in a codebase whose class is Unit. The array should be called unitNames. I prefer a plain rename over moving the array into Unit, because it is public and static on GameCanvas and sits among the other shared tables like textTable and cardState. Moving it would widen the change for no real gain.

The declaration, the new String[11] allocation and both uses in Unit need to change together. I still need to search the whole project for any other reads of playerNames, since the field is public. Behaviour must stay the same: slot indexing, the size and the values copied from textTable do not change. A check that the overlay text still shows textTable[0][slot] after a unit resets would be enough to confirm that.